When I open the memo screen, type without saving, and then leave and come back (a trip to settings, a cancelled voice input), my unsaved typing is replaced by the stored memo. Unsaved text and the remaining-character count should survive a pause and resume. Separately, shrinking the page-indicator dots removes the wrong ones and can leave the current page past the end, which breaks the next page update.

Right now updateViews reloads the stored memo into mEditMemo and resets the limit text on every resume, so any unsaved typing is lost. Unconditionally skipping the reload would be wrong: a new widget id arriving through onNewIntent must still load that widget's memo. I'll remember which widget id the editor currently holds and reload only when mAppWidgetId differs. That only works if later resumes read the right id. onNewIntent doesn't call setIntent, so a second resume after a widget switch would read the stale launching intent and jump back to the first widget. I'll call setIntent there and fix the comment in onResume. In PageControlLayout, removeViews(0, deleteCount) drops dots from the front. Removing from index count is correct, and mCurrentPage has to be clamped to count - 1 so that updatePage doesn't touch a child that no longer exists.

Tests should check three things. First, text and the "491 characters left" count survive pause().resume(). Second, after a widget switch, a later resume plus save writes to the second widget only. Third, shrinking the dots keeps the highlight on its page, and shrinking past the current page still lets updatePage(0) work.